The privacy and splash activities have small style problems that make them harder to read. One local variable uses a snake_case name, `user_pri`, where the rest of the code uses camelCase. Some locals are declared as null or left unset at the top of a method, even though they are only used inside a later try block. Another method has a redundant branch that assigns null to a value that is already null. The code should read cleanly and follow normal Java conventions. Runtime behaviour must not change: the same URLs are opened, the same activities are launched with the same extras and flags, and the same meta-data lookups run.

In PrivacyActivity the URL for the user agreement is read into `user_pri`. That name doesn't match camelCase naming and doesn't say what the value is. I'll rename it to `userPrivacy`. That is safe as long as I update the ClickableSpan that passes it to `Uri.parse`. The anonymous class only captures it, and since it is assigned once it stays effectively final.

Both the launch code and `getMetaInfo` declare their locals (`aClass`, `ai`) outside the try block, then assign them inside it. Nothing reads either variable after the try, so I can declare each one where it is assigned. That narrows its scope, and the separate `aClass = null` initialisation goes away. Leaving the declarations where they are would also work, but it suggests the values are needed later, which misleads the reader. `result` does have to stay outside the try, because the method returns it.

SplashActivity1 has the same patterns, and I'll change them together so the two activities stay consistent. Its `info` moves into the try. The temporary `Intent data` gets inlined into `putExtras(getIntent())`. The `else { ret = null; }` branch is dropped, because `ret` already starts as null. Nothing new can throw and no flags change. The NEW_TASK | CLEAR_TASK comment still accurately describes the configured path.

These are pure refactors, so there isn't much that a test could pin down. A manual check is enough: tapping each link still opens the right URL, and both launch paths still start the target activity with the original extras.